The drawer runs the app's own upgrade check at the wrong moment. It fires when the TV server needs an update, and never when the server is current. It should run only when the TV server is up to date, so users aren't shown two upgrade prompts at once.

Right now `upgradeCallback.onResult` treats its boolean as `success`. It calls `OnlineConfigManager.checkUpgrade(true)` when that flag is true and more than 100 ms have passed since `lastUpdate`. The flag from `VersionChecker.ResultCallback` means "the server should update", though. `CleanCacheCallback` reads it that way and acts only on `!shouldUpdate`. So the drawer reads the flag backwards: it checks for an app upgrade exactly when the server is outdated, which is probably when the server-update prompt is already up.

I'll rename the parameter to `shouldUpdate` and fire on `!shouldUpdate`. I won't flip the meaning inside `VersionChecker`, because other callbacks already depend on its current sense. `ToggleCallback` in `SpeedBallController` still needs a look to confirm it agrees. The 100 ms debounce stays as it is. `lastUpdate` moves only when the check actually runs.

A test should pin down three things. A false result triggers `checkUpgrade` once. A true result never does. Two false results within 100 ms trigger it only once.